The member screen does not share its helpers with the rest of the app. Its event bus, popup classes, avatar-loading call, view contract import and toast call all differ from what the other screens use. One of them goes through a class whose name and purpose are unclear. Because of this, subscriptions, popup placement and toasts on this screen can diverge from the rest of the app, and the code is hard to read and maintain.

The member screen should use the same event bus, popup library, image loader entry point, view contract and toast helper as the other activities, with no change to what the user sees.

MemberActivity currently registers itself in initView and unregisters in onDestroy through `bus.EventBus.getInstance()`. It decides popup placement by checking `dialogView` against `popup.CenterPopup`. It builds the avatar request through `a_2.g(ImageLoader.getContext(), url)`, a helper whose name says nothing about its purpose. It imports `IView` from `contract`, and every user message goes through `ToastUtils.d(...)`. Several other activities are moving to one set of types: MainActivity, ShareGetUpMedalActivity and ZhuanZhuMusicListActivity. Those are `RxBus.get()`, xpopup's `CenterPopupView` and `PopupInfo`, `ImageLoader.load(ImageLoader.getInstance(), url)` returning an `ImageRequestBuilder`, and `iview.IView`. MemberActivity has to follow so the whole app talks to one bus and one popup base class.

The bus matters most. Its `@Subscribe(thread = EventThread.MAIN_THREAD, tags = ...)` handler has the RxBus shape. Other screens now post through `RxBus.get()`, so a registration on a different bus object would probably never receive those tagged events. I'll switch both the register call in initView and the unregister call in onDestroy to `RxBus.get()` and keep them paired. If only one side moves, the activity is either never subscribed or leaks its registration. I still need to check that the `Subscribe` and `EventThread` imports elsewhere in the file resolve to the RxBus annotation package and not to a leftover one.

For popups, the `instanceof` check has to target `CenterPopupView`. `PopupInfo` has to come from `com.lxj.xpopup.core`, because `PopupType` already comes from xpopup and the dialog's `popupInfo` field expects xpopup's type. A check against a class the dialog no longer extends would quietly fall through to `PopupType.Bottom` for a centred dialog. The `(Object)` cast before `instanceof` stays. It keeps the check compiling even when the compiler can tell the types are unrelated.

For the avatar, I'll go through `ImageLoader.load` with `ImageLoader.getInstance()`, the same way ShareGetUpMedalActivity does. I won't keep the unclear static helper or pass a context it may not expect. The placeholder and error resource (`R.mipmap.wode_touxiang_icon`) and the `into(headImg)` call stay as they are. The request is still built only when the user is logged in and `avatarUrl` is non-empty. The odd `androidx.constraintlayout.core.parser.a_2` import goes away entirely. Nothing in a member screen belongs to a layout parser package.

Toasts move to `ToastUtils.show`. This covers the "订单信息有误" messages in payWx and payZFB, the "订单支付失败" branch when the Alipay resultStatus is not success, and the thanks message after a reward. I'm assuming `show` is the plain display method and behaves like `d` did. That still needs a look in ToastUtils before I rely on it. The `IView` import moves to `iview`, matching MainActivity. Any presenter or callback in this file that uses `IView` has to resolve against that package. The rest of the project also needs checking for screens still on the old bus, popup or toast names, because a half-migrated bus splits posters from listeners.

A test should pin down a few behaviours. The activity receives an event posted with its tag on `RxBus.get()` while alive, and no longer receives it after onDestroy. A `CenterPopupView` dialog gets `PopupType.Center` and any other dialog gets `Bottom`. A logged-in user with an avatar URL gets a request carrying both placeholder and error resources, while an empty URL makes no request. An empty `wxpayinfo` or `payinfo` shows the error toast and returns before any loading dialog appears.